The deep-link router exposes its endpoint URLs as loosely named properties, and the dashboard URL appears under more than one name. Callers across the edition screens, including the card-settings submit listener, should move to one consistent, constant-style naming so that each endpoint is easy to find and cannot drift.

Today `SubmitClickListener` reads `formParams` from the result. If `formParams` is non-null or there is no `scrollTag`, it casts `fragment.viewModel.repo` to `CardActivationSubmitter` and calls `submitForm` with `EditionDeepLinkRouter.cardControlsOtpGenerateUrl`, `APIRequestType.POST` and an empty JSON body. Otherwise it hands the scroll tag to `FormSubmitter` so the failing item is shown. The router is being reshaped around uppercase constants, and the camelCase accessor this listener uses is going away. The dashboard callers now point at one lifecycle URL, and the communicator becomes a handler. So this call site has to switch to the card-controls OTP generate constant or it won't compile.

I'm only swapping the URL reference. The validation branch, request type, body and the safe cast stay as they are, so a repo that isn't a `CardActivationSubmitter` still silently does nothing. Every other router user needs the same sweep. A test should pin that a valid submit posts to the card-controls OTP generate endpoint with POST and "{}", and that a validation failure with a scroll tag scrolls instead of submitting.